Many UI tests simulate a tap by building their own down/up touch-event pair and dispatching it to the root view. The same three lines are copied across test classes and the shared fixtures. I want one shared way to tap at a point, so every test taps the same way and fixes land in one place.

In LiveRoomJobsTest the tap helper first finds the target's rect in the root's coordinates and asserts it lies inside the root. It then reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at the rect's centre, followed by an ACTION_UP 50 ms later, before idling the main looper. That same down/up pair is written out in NewRecomFragmentTest, ClanFragmentTest, DiscoverFragmentTest and others, and twice inside AppFixtures. RadioLiveCharmActivityTest even uses times 0 and 50 instead of uptime, so the copies have already started to drift apart.

I'll pull the pair into a static press(root, x, y) in AppFixtures. It will do what the uptime-based copies do now, so their DOWN and UP events stay the same. Each caller keeps its own coordinate logic, bounds assertions and idling, and only the dispatch itself moves into the helper. I won't fold the looper idle in, because callers idle differently: idle(), idleFor(300 ms), or a loop of 50 ms steps. Every call site then switches to the helper, and any SystemClock and MotionEvent imports left unused come out. The existing click-driven assertions are what show the helper still delivers taps.